The in-app message popup reports wrong safe-area insets to the loaded page. On devices newer than API 29, cutout side insets are dropped, so left and right are always sent as 0 and content can sit under a notch. Under locales with non-ASCII digits, such as Persian, the numbers in the script may come out in native digits that JavaScript can't parse. The page should always receive the true cutout sides, written in ASCII digits.

Kind 29 of DispatchLambda works out top and bottom from the visible frame. It only reads the display cutout's safeInsetLeft and safeInsetRight when Build.VERSION.SDK_INT equals exactly 29, so any later release leaves both at 0. The guard should be >= 29, since the cutout API is there from 29 on. The comment above it says "only applied on API 29" and has to be rewritten with it. The second fault is the inner String.format. It builds the setSafeAreaInsets object literal with %d and uses the default locale, which probably renders digits in the device's own numbering system under something like "fa". I'll pass Locale.ROOT to that call. The outer format only splices in %s, so it can stay as it is. Changing the device locale isn't an option; only how this one script is written should change.

In the test I give the shadow display a DisplayCutout of Insets.of(30, 0, 30, 0) once the first popup has loaded. I switch the default locale to Persian and call DispatchLambda(29, …) on the popup's registered JS bridge object. Then I check that the last evaluated JavaScript contains "right: 30,\n   left: 30,". The default locale goes back in a finally block so other tests aren't affected. This assumes Robolectric runs at an SDK of 29 or above and that density is 1. The order of top, bottom, right, left has to stay in step with the insets array.